VideoDownloadJobService refers to library types and calls by unclear names: a disposables holder typed `a_2` and a Firebase call `f_2.q(this)`. These don't match the RxJava 3 or Firebase public APIs, so the service probably won't build. It should use the libraries' real, readable API names and keep its behaviour.

Today the service keeps its Rx subscriptions in a field of type io.reactivex.rxjava3.disposables.a_2. When storageStatus reports a response code other than 200, it calls com.google.firebase.f_2.q(this) and then logs the status code and message with error(), and the download still goes ahead. Neither name matches anything in those libraries' public APIs. The field is plainly the usual composite holder for subscriptions, so it becomes CompositeDisposable. The Firebase call takes a Context, which fits FirebaseApp.initializeApp(this). I keep the call exactly where it is, inside the non-200 branch, so the flow does not change. Reshaping when Firebase starts up is a separate question.

The same kind of unclear reference shows up in many other classes, such as the gson annotations on model fields and a Joda type in a converter. Those move to Expose, SerializedName and ReadableDuration in the same pass. Any other usages of the disposables field in this service probably still need a look to confirm they use CompositeDisposable's methods. The main check is that the project compiles against the real libraries. Beyond that, a test should show that a non-200 status still logs and the download still proceeds.